The article detail screen still relies on the older support-animation helper, the older action tracker for awarding points, and the older logging calls for share and lookup-failure events. The video, flash-news and live webview screens are moving to the app's own floating "+1" view, points manager and statistics reporting, so the article screen behaves and reports differently from them. Points for commenting and sharing, the "+1" animation on support, and the share and failure events should all go through the same components every other screen uses. That way behaviour and analytics stay consistent.

Right now ArticleDetailActivity keeps a `supportAnimator` of type SupportAnimator, built in setup with the activity. When a support request succeeds, it calls `setText("+1", nbd_custom_red, 12)` and then `show(mSupportImg)`. After a successful comment it calls `ActionTracker.getInstance().track(ActionType.COMMENT)`. When sharing completes with a non-empty `accessToken`, it tracks `ActionType.SHARE`. Before sharing it writes `LogUtils.debug(3, "share_article_id", ...)`, with the payload built by `ArticleImageHelper.logParamLong`. On the error path of the id-based request it writes `LogUtils.error(6, "ids", ...)` via `ArticleImageHelper.logParam`.

The sibling activities (AliVideoPlayActivity, FastDetailActivity, WebviewForLiveActivity) are switching to GoodView for the floating "+1" and to PointsAssistantManager for points. If this screen stays on the old helpers, we keep two animation paths and two ways of awarding points. Points earned here could also end up out of step with the totals the live screen now sets through `setTotalPoints`. So this screen should use the same components.

I'll retype `supportAnimator` to GoodView and construct it the same way. The success path then uses `setTextInfo` followed by `show(mSupportImg)`, with the same text, colour and size, and it keeps the existing null check. The video screen moves to this same call pair, so all screens end up with one consistent use. Comment success calls `PointsAssistantManager.getInstance().addPointByAction(PointsType.COMMENT)`. It stays after `saveUserInfo`, so the manager works against the freshly saved user. The share callback uses `PointsType.SHARE` under the same non-empty token condition, so an anonymous share still awards nothing.

For the two log calls I'll use `StatisticInterface.onSingleAction` with JsonStrUtil payloads rather than keep LogUtils. The old code split level across `debug` and `error`, but it already passed the level number as the first argument. Carrying 3 and 6 through unchanged therefore keeps the distinction in the data. Type matters too. The share id was built with the long helper, so it maps to `createLongJsonStr` and stays numeric. The "ids" value was a string concatenation, so it maps to `createJsonStr`. Both keys stay the same, so anything reading these events should not break.

Imports have to follow. ActionTracker, LogUtils and SupportAnimator go. GoodView, PointsAssistantManager, StatisticInterface and JsonStrUtil come in. I still need to check whether ArticleImageHelper is used elsewhere in this activity before dropping its import. I also want to confirm GoodView's `show` accepts the same view type as `mSupportImg`. Other screens not listed probably still reference the old helpers and need the same pass.

A test should pin down the following. A successful support shows "+1" in nbd_custom_red at size 12, anchored to the support image. A successful comment awards exactly one COMMENT point after the user info is saved. Finishing a share awards SHARE only when the access token is non-null and non-empty. Starting a share emits a level-3 "share_article_id" event whose JSON holds the article id as a number. A failed id request emits a level-6 "ids" event with the id as a string.